The orders tab test class still labels itself and its sections with milestone codes M1 to M4 in the class Javadoc and section divider comments. Those codes come from an old planning scheme and mean nothing to someone reading the tests now. The comments should describe each section only by what it covers: the four lists, detail and its actions, contacting the traveller, and the order plan.

OrdersJobsTest groups its tests under divider comments such as "M1: the four lists", "M2: detail and its actions", "M3: contacting the traveller" and "M4: order-taking plan", and its class Javadoc says "(M1–M4)". The descriptive half of each label already says what the section covers. The milestone prefix only makes sense alongside some planning document, and a reader of the test can't act on it. So I drop the prefix and the parenthetical and keep the descriptive wording as it is. I could map the codes to something new, but that would bring back the same dependence on an outside reference.

This is comments only. No test names, constants like OPEN_DAY_TRIP or FINISHED, or assertions are touched, so behaviour stays the same and no test needs to pin anything down. The suite should just compile and pass as before. Other files are changing in the same sweep, probably other test classes with the same milestone labels. I still need to search the project for any remaining "M1"–"M4" style references in comments, so the cleanup is consistent and no section header anywhere still points at the old codes.